The XML declaration that XTTTransfer writes at the top of a transferred document is assembled inline, with its own rules for a blank template encoding and for the UTF-16 variants. I want it to come from the same source as the declaration written elsewhere in the application, so every output declares its encoding the same way and the rules cannot drift apart.

Right now run() reads template.getEncoding() and picks the declared name itself. A blank encoding falls back to Charset.defaultCharset().name(), and anything starting with "UTF-16" is declared as plain "UTF-16". The result goes into a hand-written declaration string with the line break added after it. XTTFrame probably holds the same logic for its own output, so the rule lives in two places. I'll call a static XTTFrame.getXMLDeclaration(encoding) that returns the whole declaration string. I'll pass it the raw template encoding so the blank and UTF-16 handling happens in one place. Once that's in, the Charset import here is no longer needed.

I still need to check that the shared method matches the current behaviour exactly. A blank or whitespace-only encoding has to map to the platform default, and "UTF-16BE" or "UTF-16LE" have to be declared as "UTF-16". The quoting and the version="1.0" attribute need to stay the same too. Tests should pin those cases: a blank encoding, a UTF-16LE encoding and an ordinary one like ISO-8859-1. Each should check that the transferred document starts with the expected declaration followed by the template's line break.